In the home short video list, if loading the next page fails, the list still counts that page as fetched. Later scrolls ask for the page after it, so that page's videos never appear. A failed next-page load should leave the list ready to ask for the same page again.

Right now the scroll listener checks that neither noMore nor loading is set. It then sets loading, bumps page's number and calls loadVideos. The existing comment admits that nothing lowers the number when the request fails. So the next attempt asks for a later page and the failed one is skipped. I expect loading also stays true after a failure, because nothing in this fragment clears it on that path. That would block further requests entirely. I'll check how the success path resets it. The fix belongs in the fragment's error callback, onError2, which I'm overriding. It clears loading and steps the page number back. I keep a floor of 1, so a failure on the first page never drives the number to 0 or below.

I'm undoing the increment rather than moving it after success. That keeps the existing request flow and its page setup untouched. I'll also reword the comment next to the increment so it names onError2. A test should point the API client at a closed port and fire the list's idle-scroll callback. On a category with no videos, it then waits until loading is false and the page number is back to 1.